The photo camera base fragment is part of the SDK's public surface, but it should only be an internal building block for the SDK's own capture screens. The selfie and voice-liveness screens are being made internal, and the base class should be too. Its subclass hooks for "use cases bound" and "capture failed" should also be renamed to match the naming used across the other camera fragments. The lens-facing restriction should sit on the type itself, as it does for the lens-selection helper. This keeps the public API small and the camera hierarchy consistent.

Today `PhotoCameraFragment` is a public abstract class extending `BaseVerificationFragment`. `bindCameraUseCases` attaches the preview surface provider and then calls the open hook `onCameraBound(cameraSelector)`. Exceptions there go to `onCameraBindError`. The `OnImageSavedCallback` in the capture path sends failures to the abstract `onCaptureError`. `lensFacing` is an abstract var with `@CameraSelector.LensFacing` as a separate annotation line on the property. On a Kotlin property that annotation lands on the property itself, not on the `Int` that callers read. The lens helper is moving to a return type of `@CameraSelector.LensFacing Int`, so I want the same type-use form here. Values then flow between the two with the same declared type.

I am making the class `internal`. Subclasses are being made internal too, so nothing outside the module needs to extend it. One thing still needs a look: every other subclass elsewhere in the module has to be internal as well. A public class cannot expose an internal supertype, and the compiler will flag any I miss. I am renaming the hooks to `onUseCaseBindingSuccess` and `onImageCaptureException`, and every override has to follow. Renaming beats adding aliases, because old names left alongside would only keep the inconsistency alive. `isReversedHorizontal` is already an abstract val, and the selfie fragment is switching its override to a property getter to match.

Behaviour should not change. The success hook still runs only after the surface provider is attached, inside the try block. Capture errors still arrive on the camera executor. A test should check two things. A simulated `ImageCaptureException` must reach the renamed error hook. Successful binding must call the success hook with the selector that was actually chosen, including when the requested lens is missing and the other lens is used instead.